The wallpaper's fasting line treats every day of Ramadan as an occasion, so throughout the month it shows a "today is a fasting day (Ramadan), iftar …" line, and the day before Ramadan it announces the fast for tomorrow. Settings only let the user pick Arafah, Ashura and Ayyam al-Bid (13–15) as the fasting days to be reminded of. The line should follow that: only those days trigger the today or tomorrow fasting notice, and Ramadan days should not.

Right now `Occasion.of(HijriDate)` returns a "রমজান" occasion whenever the Hijri month is 8, before it checks for Arafah, Ashura or the white days. `WallpaperData.collect` uses it to fill `fastToday` and `fastTomorrow`, so Ramadan produces the fasting line all month. That is outside what settings describe. The fix is to remove the month check from `Occasion.of` and update its doc comment so it lists only the days the settings name. Since that check comes first, every Ramadan date that used to match it now falls through to the other checks, so 13–15 Ramadan returns Ayyam al-Bid and the other Ramadan dates return null.

I expect the Ramadan and Friday tile counts on the wallpaper are probably computed from the Hijri month directly, not through `Occasion`. I still need to confirm that. If they did go through `Occasion`, this change would wipe out the Ramadan tiles.

The tests need changes too. The full-text assertion expecting "আজ রোজার দিন (রমজান), ইফতার " has to go, because the fixture date can no longer produce that line. The Hijri-offset test currently depends on Ramadan starting on the 12th. I'll move it to noon on 2024-03-23, where there is still an offset boundary to test. With the default offset of -1, the Hijri day should be 12, `fastToday` null, and `fastTomorrow` "আইয়ামে বীয". With offset 0 the day should be 13 and `fastToday` "আইয়ামে বীয". This checks both the offset and the 13th as the first of Ayyam al-Bid, which Ramadan would have masked before.